The version check that decides whether to offer an app update is written out separately in several activities: StartappTempActivity, WaitingActivity and SplashActivity. The copies differ in small ways, such as whether they trim parts or how they parse numbers. We want one shared comparison used everywhere, so every screen agrees on whether a newer version exists.

StartappTempActivity has its own private static compareVersion. It splits both strings on dots and pads the missing parts with "0". It trims each part and compares the parts as Long values, falling back to string comparison when parsing fails. WaitingActivity holds a near copy that uses Long.parseLong and Long.compare. SplashActivity's copy uses BigInteger with a digit regex and skips the trim. Because of these differences, an odd version string such as " 2" or a very long number could give different answers on different screens.

I'll put one public static compareVersion in Util, with the trimming and Long.parse behaviour of the WaitingActivity copy. Then I'll delete the private copies and call Util.compareVersion from each activity, adding the import where the class doesn't already have one. SplashActivity also loses its BigInteger import. A part greater than Long.MAX_VALUE now overflows Long and falls back to string comparison. A test should cover "1.10" against "1.9", "1.0" against "1", trimmed parts, and mixed parts like "1.0a".